Setting the primary device still builds its own request in MainDeviceManager and repeats the A00000 success check that AccountApi already does for every other account call. The primary-device call should go through the same account request path, so that success, failure and network errors are handled the same way everywhere.

AccountApi's private send builds a PassportRequest for a path, always sets authcookie to PassportApi.getUserToken(), adds the extra params, and turns the JSON reply into onSuccess for code A00000, onFailed with code and msg otherwise, or onNetworkError on failure. MainDeviceManager.setMainDevice does the same thing by hand for apis/mdevice/set_master.action. The one difference is the cookie: it is the one a verification gave, not the stored user token, probably because the user is not fully logged in yet at that point. That difference is why it could not just call send.

I could pass the cookie as an extra params entry, but send already sets authcookie, and adding the same name again would at best be ambiguous. Instead I overload send to take the cookie explicitly, and have the old signature delegate with getUserToken(), so existing callers behave exactly as before. Then I add a public setMainDevice(cookie, callback) on AccountApi that sends no extra params, and MainDeviceManager forwards to it and drops its HTTP imports. A test should check that the given cookie, not the stored token, goes out as authcookie, and that A00000, other codes and network failure reach the right callback.